The policy consent callback does not fit with the code around it. It is built on project-local stand-ins for a function reference and a two-argument operation, while its callers, such as the ad-show callback, are to expect a standard Kotlin `Function2`. It also calls the serialization descriptor through single-letter methods and uses helper names that no longer match the SDK, preferences, dialog and collection APIs. I want the class to work with the Kotlin runtime and the current project APIs without changing its consent behaviour, so that the policy flow builds and can be passed wherever a `Function2` is expected.

Today `PolicyConsentFunction` extends `FunctionReferenceBase` and implements `FoldOperation`, and it switches on `variant`. Variant 0 checks a serialization descriptor element and stores the result on an `ElementPresenceTracker`. Variant 2 runs the privacy consent flow. Variants 1, 3 and 4, and any unmatched value, pass `TRUE` to the callback straight away. The logic is fine. The problem is the types and names it is written against. `AdShowCallback` is to take a `Function2` as its `onDone`, so anything handed to it must be a real Kotlin `Function2`. A local `FoldOperation` will no longer satisfy that.

I'll base the class on `FunctionReferenceImpl` and implement `Function2` directly, rather than keeping the local base and adding a second interface next to it. Keeping both would leave two parallel function abstractions that callers have to convert between. `this.receiver` is what variant 0 casts to the tracker, and it should still be reachable on the new base. I'll confirm the constructor signature lines up with how the class is instantiated. Where a return value is needed, `Unit` probably becomes the return, so I'll import it along with `CollectionsKt`.

Variant 0 calls `descriptor.i(index)`, `descriptor.d(index)` and `.b()`, and those names are unclear. On `SerialDescriptor` the calls that fit this check are `isElementOptional`, `getElementDescriptor` and `isNullable`. I'll spell them out. The result stays exactly as it is: not optional and nullable. It is still written to `tracker.lastResult` before being returned.

For variant 2, several call sites need to follow the current APIs:
- The preference lookup becomes `SdkCore.adsPreferences`.
- The list helper becomes `CollectionsKt.listOf`.
- The dialog is built with the privacy-policy spec instead of a generic `DialogStyle.DEFAULT`.
- The parked callback becomes a dedicated action that holds the activity and `function12`, instead of `DeferredAction(16, …)`. The 16 is a magic tag that means nothing at this call site.

I still need to check how `pendingPolicyAction` is later consumed, so that the new action type is invoked the same way as the old one.

Edge cases I must keep intact:
- In the `maxCmpEnabled` branch, `isAcceptPolicy2` or `policyBypassed` grants now. Otherwise the callback is only parked, not called.
- In the other branch, `policyRequested` is set before any check. An active theme or `isAcceptPolicy` calls `onPolicyResult(…, true, true)` and grants.
- Otherwise `onPolicyResult(…, true, false)` runs and the dialog is shown with `PublishArea` set to 2 and `PolicyIsCNAccount` set to false.
- `resultCallback` is attached only when the channel is in the list of "Google Play" and `SdkCore.region`, and an account exists.

Tests should cover the following:
- An instance is accepted where a `Function2` is required.
- Variants 1, 3, 4 and an unknown value pass `TRUE` immediately.
- Variant 0 returns and records `!optional && nullable` for combinations of optional and nullable elements.
- In the CMP branch without acceptance or bypass, the callback is not invoked and a pending action is stored.
- In the non-CMP branch, the dialog gets the privacy-policy spec and the expected bundle values.
- The result callback is attached only for a listed channel with an account.